The reader's "缓存" test drives the menu and the cache dialog by resource id and fires clicks on views directly. Because of that, it can pass even when the visible labels are wrong or a control can't really be reached by a tap. It should work the way a user does: pick menu entries and dialog rows by the words on screen, and check the VIP prompt by its text. It should also save pictures of the cache and VIP dialogs so they can be reviewed, and confirm that closing the VIP prompt really dismisses it.

Right now CacheChaptersTest opens the menu with reader.menu(R.id.tvCache). It clicks llCachePart found on Reader.dialog() and checks that rlVip exists. None of that proves the user sees "缓存", "缓存后50章" or "开通会员", or that those words sit where a tap would land. The sibling reader tests are moving to the same text-driven style, so this one should follow. Reader.menu will then take the visible label, and Reader.tapWord, Reader.find and Reader.png will do the work.

To find words by where they are drawn and to take pictures, the view rendering has to be real. So the class gets @GraphicsMode(NATIVE). I keep the existing w240dp-h320dp qualifier so the layouts at that size are the ones actually tested.

In the non-VIP branch I open "缓存" and take a picture of the dialog. Then I tap "缓存后50章", assert that "开通会员" is found, and take a picture of the VIP dialog. After that I tap "关闭" and assert that Reader.dialog() is null. That last step covers something the old test skipped: the VIP dialog has to close by a real tap and not be dismissed by hand. The original check still holds too: after running the phone for 500 ms, no file exists for the last chapter.

The VIP branch runs the same text taps and keeps the until() wait for the chapter file. One risk is that tapWord may match another "缓存" on the screen, such as an entry in the menu bar. The menu and dialog lookups probably handle this by scope, but it still needs a look in Reader.